Screens in this file still declare their onCreate, onBackPressed and onClick join-point fields with the old Invocation.StaticPart type, which no longer matches what the tracking code works with. These declarations should use the current join-point type, consistently with the other activities and listeners, so the code builds and screen-view and tap tracking keep working.

TopAnnouncement keeps four public static final join-point fields typed as Invocation.StaticPart: ON_CREATE_STATIC_PART and ON_BACK_PRESSED_STATIC_PART on the activity, and ON_CLICK_STATIC_PART on each of the inner listeners InfoOnClickListener and AnnouncementOnClickListener. Each is filled once in a static block through a SignatureFactory built for its class and "TopAnnouncement.java". The tracking side is probably moving to Invocation.InvocationTarget, and the same field swap is being made in many other activities, listeners and the Kotlin companion object, so this file has to follow or it will stop lining up with them.

I only change the declared type of these fields. Their names, visibility and the static initialization stay as they are, because callers refer to them by name and the aspect reads them. I still need to check that what the SignatureFactory calls in these static blocks return can be assigned to InvocationTarget, and that the recording calls accept it. Javadoc or comments elsewhere that still say "StaticPart" are probably worth a look. A test should confirm the project compiles, each of these fields is non-null after class load, and a tap or onCreate still reaches the tracker with the correct signature.